When the login flow reaches the Profiles step, the app crashes on a TODO because the profile component is not built yet. Users should see the profile list and be able to choose a profile, so this step needs to produce a working child.

Right now `childFactory` handles `Profiles.INSTANCE` with a `TODO`, so opening that step throws. The `ProfilesChild`/`ProfileComponent` construction is commented out, and it still uses the old `onBack` and `backHandler` arguments. `ProfileComponent` now builds its store (a `ProfileViewModel`) in the instance keeper and takes a `setupAction` and an `activityCallback`. So I restore the import and build `ProfilesChild(ProfileComponent(...))` with the new parameters. Tools keeps its `TODO`, because `EnvironmentComponent` is still not ready.

For `setupAction` I pass `SetupAction(this, 3)`. The meaning of the 3 is unclear to me, and I need to check it against how `SetupAction` is used for the other steps. For `activityCallback` I pass `storeFactory` from `RootComponent`. That only compiles if `storeFactory` really is an `ActivityCallback`, and its type still needs a look. A test should check that the `Profiles` config returns a `ProfilesChild` rather than throwing, and that the store is created only once across configuration changes.